SongListPresenter2 still calls the old injection method and the old ApiClient method for loading more songs. Both names have changed elsewhere in the project, so the presenter no longer builds. It should compile again and keep injecting its client and paging the song list as before.

In the constructor, SongListPresenter2 injects itself through FragmentComponent with injectSongListPresenter. The comment there notes that apiClient has to be set before onPageLoad can trigger refreshList. When loading more, it calls apiClient.getSongListMore(nextCallback, subscriber) and adds the subscriber's disposable. The component and the client now use renamed methods. ArtistSongsPresenter2 is moving to injectArtistSongsPresenter2, so the matching name here is probably injectSongListPresenter2, and the paging call becomes getSongMore.

I'm only renaming call sites. I'm not changing when injection happens, so it stays in the constructor and still runs before refreshList. I still need to check that FragmentComponent declares injectSongListPresenter2 for this type. Otherwise the presenter does not compile. I also need to check that getSongMore takes the same callback and subscriber arguments. A test should confirm that apiClient is non-null right after construction and that loading more pages appends songs.